The weather API module still registers its converter through `annotation.RequestInterceptorFactory`, while the other Retrofit setups are moving to a common set of factories. The weather client should use the same converter as the rest of the app, so that one leftover dependency no longer holds it back.

Today `WeatherApiModule` builds its Retrofit instance with two call adapters: `RxJava2CallAdapterFactory` and an unclearly named `k_2.f()`. It then registers `GsonConverterFactory` and finally `RequestInterceptorFactory.create()` as a converter factory. `ServiceFactory` already registers `converter.CallAdapters.create()` as a converter, and the Jira and predictive clients are moving to the standard Gson and RxJava2 factories. The weather module is the one place still tied to `annotation.RequestInterceptorFactory`. Probably the goal is to retire that dependency. The smallest consistent fix is to swap it for `CallAdapters.create()` in the same slot and change the import to match. I'm not reshaping the rest of the builder. The base URL, the call adapters and the Gson converter keep their order.

One thing to check is converter order. Gson is registered first and usually claims every type. `CallAdapters` may therefore only matter for request bodies or other cases Gson declines. In `ServiceFactory` it sits before Gson. I'll confirm whether this difference matters for `WeatherApi`. A test should build the `WeatherApi` through this module and decode a sample weather response without error.